The after-sale detail screen no longer builds against the reorganised order module. It still imports the after-detail view contract and the toast helper from their old locations, overrides a setup hook that the base activity no longer offers, and implements view callbacks under names the contract has dropped. The sibling after-sale screens (logs, logistics, apply, barter) are being brought onto the same contract shape. This one needs the same treatment so the module compiles again, with unchanged behaviour: confirming an exchange, reloading after success, and closing the screen on error.

The activity implements AfterDetailView from the old mvp.order.contract.view package. It takes showToast from the top-level package and wires the exchange-confirm button inside initEvent. It receives presenter results through onBarterSuccess, showToast(msg, code) and showDetail. The contract now lives under ui.order.mvp.contract. Its callbacks are showAfterDetail, showBarterSuccess and showError, and the toast helper sits in utils.ToastUtils. The other after-sale activities are moving to the same names: showAfterLogs, showSendBackSuccess, showAfterCauses, showSubmitResult and a shared showError. I want this screen to follow that pattern rather than keep its own naming.

The base activity probably exposes initData as its setup hook now, so I move the barter_goods click wiring there. I keep the body exactly as it is. AfterActivity already registers its click listeners in initData, which supports this. Still, I need to check in BaseActivity that initData runs once the views exist, because the listener touches barter_goods directly.

Renaming the error override to showError also clears up an awkward overload. The view's showToast(msg, code) used to sit next to the imported showToast(context, msg), and the body called the helper through a method of the same name. Now the helper call inside showError is unambiguous. The behaviour does not change: the message is toasted and the activity finishes, so a failed load still drops the user back to the previous page. The comment in the click handler refers to the detail callback by name, so I update it to showAfterDetail. The edge case it describes stays as it is: before the first detail arrives, afterDetail is null and the request goes out with afterSaleId 0.

Beyond this file, AfterDetailPresenter has to call the renamed callbacks, and any other AfterDetailView implementer needs the same renames. It is worth a search for remaining imports of the old showToast and contract paths. A test should check three things. The presenter's success path reaches showAfterDetail and populates afterDetail. A barter success shows the confirmation toast and triggers a reload. An error shows the message and finishes the activity.